The soft-focus filter currently stops once its own blend is done. It mixes the blurred glow texture into the input, but the food glow effect is never composited over the result, so warm hues in soft-focus shots lack the glow that the rest of the filter set gives them. The soft-focus filter should also draw the food glow over its output. That glow should keep the right output size, follow changes to the shared glow scales while the filter is alive, and be released along with the filter.

Today FilterOasisSoftFocus is a FilterOasisGroup holding a single SoftFocusFilter. It blends the blurred texture into the input by the highlight and shadow factors, and the group's onDraw returns that result directly. The food glow lives in BlurFilterGroup, which has its own init, destroy, size and draw lifecycle. The simplest fit is to give the soft-focus filter its own BlurFilterGroup and run it as a second stage after the group's normal draw.

Adding the glow to mFilters looks tempting, but BlurFilterGroup is its own group type, not a plain GlFilterBase pass, so I would rather drive it explicitly. In onInit I initialize it after super and hand it the current mOutputWidth and mOutputHeight. In onOutputSizeChanged I forward the new size, but only when the filter is initialized, since the glow is not initialized earlier and onInit will size it anyway. onDestroy destroys it after super, which should also stop it following the scale changes. In onDraw, if super returns -1 (nothing drawn) I pass that through unchanged. Otherwise I feed the resulting texture into glowGroup.onDraw with the same cube and texture buffers. I make the field public final so tests can reach it.

A test should init the filter at a small size, such as 8x8, and check the glow's width. It should check that the glow picks up the current blurRadiusScale as its sigma and tracks later changes, and that after destroy further scale changes no longer reach it. With the shared two-buffer ring, two passes mean each draw ends on the same buffer, so repeated draws should return the same texture, which differs from the input.